The hand-kept view binder for the favourites screen names the concrete type of every view it binds: the toolbar, recycler, coordinator layout, loading indicator, text views and image views. It imports those types from the support library and from the loading-indicator library. So every time a field's declared type in the activity changes, or a dependency's package moves, this binder must be edited too, or the build breaks. The binder should bind the same views to the same fields but no longer depend on those concrete widget classes. Only the activity should decide what each field's type is.

Right now the `bind` method of `FavouriteActvity$$ViewBinder` finds each view with `finder.findRequiredView` and hands it to `finder.castView`. It then casts the result to a named class before assigning it to the field. The classes are `Toolbar`, `RecyclerView`, `CoordinatorLayout`, `AVLoadingIndicatorView`, `TextView` and `ImageView`. That is why the file imports from `android.support.design`, `android.support.v7` and `com.wang.avi`. The field types are already declared on `FavouriteActvity`, so the binder states each type a second time. Nothing keeps that second copy in step with the first except the compiler failing.

The casts are probably redundant. If `castView` in the ButterKnife version we build against is generic in its return type, Java infers the type argument from the field being assigned, so a plain assignment already has the right type. I need to confirm that signature before relying on it. If `castView` returns `View` or `Object`, dropping the casts will not compile, and I would need another approach. The existing comment says it checks the view against the field type, which fits a generic method, but I'll read the declaration rather than trust the comment.

Given that, the cleanest fix is to drop every explicit cast and let inference take the type from the target field. Once the casts go, the six widget and library imports are unused and can go too, leaving `View`, `ButterKnife` and `R`. An alternative is to keep the casts and just update the import paths whenever a package moves. That fixes today's pain but keeps the duplication, and it has to be redone on every migration. Changing the field types to `View` and casting at use sites would push the problem into the activity, which is worse. The lookups stay untouched: the `findRequiredView` calls, resource IDs, field names and the description strings passed to both methods all stay as they are, so any error messages keep their wording.

On edge cases, behaviour when a layout holds the wrong kind of view should not really change. With a generic unchecked cast the check effectively happens where the value lands in the typed field, so a mismatch should still fail during `bind`, not later. That is probably true, but it is worth confirming against how `castView` handles the cast. Required views that are missing are still reported by `findRequiredView` exactly as before. The `unbind` part of the class is not something I plan to touch here.

The same pattern exists in the other binders. `HomeFragment$$ViewBinder`, `CategoryFragment$$ViewBinder` and `AlertFragment$$ViewBinder` cast to `CardView`, `Button`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `NestedScrollView`, `RecyclerView` and `AVLoadingIndicatorView`. They should get the identical treatment in the same change so the project stops depending on those imports in binder code all at once. I should also search for any other `$$ViewBinder` classes still carrying casts, so the pattern isn't left half-applied.

For verification, compiling is the main check: each assignment must type-check through inference alone. Beyond that, a test that launches the favourites activity with its real layout should pin down that every bound field, from `toolbar` through `imgFavNoti1`, is non-null and an instance of its declared type. A similar check for each of the three fragments would catch a binder that compiles but wires the wrong ID.